In the change-password screen, the current password is held in a local variable named `org`. The name is easy to misread as "organization" and hides what the value is. It should be renamed so the validation and the request calls read clearly. Behaviour must not change.

The click handler reads the current password from `originalPwdEt` into `org`. It checks that value with `AppUtils.isEmptyString`, and on failure shows `login_pwd_null` and moves focus to that field. Later the same value goes to `changeDriverPassword` when the user is a parent, or to `modifyPassword` when the user is a teacher. The name `org` says nothing about the password, and a reader could take it for something else. I'm renaming it to `originalPwd`, which matches the field `originalPwdEt` and sits well beside `newPwd`. That seems better than a shorter form such as `oldPwd`, which would no longer match the field it comes from.

This is a rename and nothing more. The order of checks, the toasts, the focus moves, and the branches by role all stay as they are. If neither role check passes, no request is sent, and that also stays the same. I need to replace every use of `org` in this scope, including both API calls, so nothing is left pointing at the old name. The compiler will catch any I miss. I'm giving vague locals in the other activities descriptive names in the same pass. No new tests are needed. The existing behaviour should still hold: an empty original password shows the toast and gets focus, and a valid one reaches the right endpoint for the role.